The star-rating code in the search and style adapters, and the test that checks it, hardcode the raw resource ID 2130838200 for the first star drawable. Generated resource IDs change when resources are added or removed, which silently breaks star icons and the test. Reference the drawable symbolically.

Right now StyleThemeActivityTest expects the star image's created-from resource ID to be 2130838200 plus QstyleUtils.getGoodsAvgPointToStarCount(first.getGoodsAvgPoint()). StyleHomeArrayAdapter and SearchArrayAdapter compute the same value when they call setImageResource. That literal is only a snapshot of a generated ID. Once the resource table is regenerated differently, the adapters point at the wrong drawable and the test goes on asserting the same stale number. I'm replacing the literal with R.drawable.qsq_icon_star0 in both adapters and in this test, so everything follows the actual resource.

I'm keeping the offset-by-star-count scheme rather than switching to an explicit lookup array. The comments in the adapters say the star drawables are consecutive resources. That still relies on the star icons being numbered in order, which probably deserves a look later. The test should keep pinning the symbolic base plus the star count for the first non-header row.

While I'm at it, SearchSquareFragment.scrollTop passes -2147483647 to scrollBy. I'm writing that as -Integer.MAX_VALUE and dropping the "almost" from its comment.